The rewind and fast-forward catch-up actions for Live TV store the view model's `searchTarget` flow in a local variable typed as `kotlinx.coroutines.flow.StateFlowImpl`, an internal kotlinx.coroutines implementation class. That ties the code to library internals. It should depend only on the public `MutableStateFlow` type, with seeking behaving exactly as it does today.

Both branches of `CatchupPlaybackAction` work the same way. The rewind branch (case 0) and the fast-forward branch (default) read the step from `PlayerSettings`, then take `viewModel.searchTarget` into a local declared as `StateFlowImpl`. For an archive channel where `entitlementManager.hasAccess(Feature.CATCHUP, ...)` passes, they read the current target and work from it. Naming the implementation class means this code stops compiling or linking if the field is declared as the `MutableStateFlow` interface, or if the library changes its internals. Sibling classes that touch `uiState`, `state`, `pendingMove` and similar fields have the same problem, so I'm fixing them together.

The fix is to retype both locals to `MutableStateFlow`. I won't cast or use a read-only `StateFlow` here, because these branches may write back into `searchTarget`. I still need to check that every call made on these locals further down exists on the interface. `getValue` certainly does, but I haven't confirmed the write calls. The object and control flow stay the same. A test should pin down two things: for a catch-up-enabled archive channel, rewind and fast-forward still move `searchTarget` by the configured step; for a non-archive channel or one without access, they still take the other path.